After saving an ordered medication, the work that runs once the screen closes is named and described vaguely, and the screen's medication list has no scroll listener of its own. Clarify that this deferred step rebuilds the patient's medication reminders. Give the list a scroll listener that reflects how the order's medications load.

In the save path of AddOrderedMedicationActivity, after the date is stored with AppUtils.saveGeneralValue and Address.syncData runs, the code posts a Runnable through a Handler so that it runs after onClick returns, which is after setResult and finish. That Runnable is a ReloadTask, and the name says nothing about what is reloaded. I am switching it to ReminderSyncTask and rewording the comment to say the posted work rebuilds reminders. Posting stays as it is, because the deferral past finish matters. The class presumably lives elsewhere, so I need to check that ReminderSyncTask exists with a constructor that takes this activity and that no remaining code still refers to ReloadTask.

I am also adding a static nested MedicationScrollListener that extends RecyclerView.OnScrollListener and holds a reference to the activity. The order's medications arrive in one request, so the listener does not page or load more on scroll. It is static so that it does not capture the enclosing instance implicitly. A test should check that saving still sets RESULT_OK and finishes before the reminder sync runs.